The shared session-state object that screens use is exposed under the name "connection", even though it holds session data such as the current client ID, the latest session date and the per-screen listeners, not a network connection. That name misleads readers. The field is being renamed project-wide, and the transaction history screen has to follow so it still builds and behaves exactly as before.

The transaction history controller reads its SessionState through `this.connection` in several places. `onHide` takes `currClientId` into `pendingCode` and checks `MarketUtils.isForwardContract`. The page-load path uses it to decide the cash-type query. The resume path unregisters `AppSettingKey.CurrClientID` from it. The from-date picker setup calls `getLatestDate((short) 1)`, and the max-date setup does the same, which caps the picker at the latest session date. The field is probably declared in a shared base class, and it is being renamed to `session` because that describes what it holds. Every `this.connection` reference here then has to point at the new name, or the class stops compiling.

I keep the method-local variables that are already called `connection` and only change what they are assigned from. That keeps this a pure rename with no change in behaviour, and it avoids touching every later use in those methods. Other fragments get the same treatment. Some of them use the field without `this.`, so a plain search for `this.connection` would miss them and they need a separate look. A compatibility alias under the old name would leave the misleading name in place, so I don't add one. A successful build is the main check. A light test could confirm that the date picker is still capped at the latest session date and that leaving the screen still stores the current client ID.